ProvidedValue still refers to its provider type and to the error helpers it calls by short names that say nothing: zp0, gh.b, m7.k. That makes the class hard to read and maintain. It should use meaningful names, so that what the field holds and what the error path reports are obvious. The behaviour must stay the same.

ProvidedValue holds a provider typed as zp0, along with the isConstant flag, key, transform, canOverride and value. getValue returns null for constant entries. For non-constant entries it returns the stored value when it is non-null. Otherwise it reports "Unexpected form of a provided value" through gh.b, then calls m7.k and returns null. The names zp0, gh and m7 say nothing about their roles. Judging from how they are used, they are probably the providable composition local type, the compose runtime error helper and a helper that throws on an unexpected call.

The project is moving to descriptive names everywhere: m7 becomes HorizontalAligner in several files, with its checkFailed and requireFailed helpers. So here I switch the field and constructor parameter to ProvidableCompositionLocal. I route the error path through ComposeRuntimeErrors.composeImmediateRuntimeError and HorizontalAligner.throwUnexpectedCall, and update the comment to match. This is a rename only, so control flow and the message text stay exactly as they are. Whether every other caller of these types and helpers has moved over consistently still needs a look. A test should pin down that constant entries return null, that a non-null value comes back unchanged, and that a null value takes the error path.